The screen-size and text helpers that many adapters, dialogs and activities rely on live in a catch-all package with unclear names. The dp-to-pixel conversion takes the context first and the dp value second, which reads backwards at most call sites. The name-capitalising and status-bar helpers are named after mechanics rather than purpose. We want this helper class to sit in the app's own utility package, with clearer names and one consistent argument order, across every caller. Layout sizes, paddings, margins and displayed names must stay exactly as they are today.

Right now this invite list adapter imports AppUtils from the unnamed package, next to CircleTransform and ScreenDimens. It calls AppUtils.dpToPx(context, n) throughout. It uses the result for the photo height (screen width less 36dp), the Instagram row width split into three tiles, the 1dp gap above a second row, and the 150dp default bottom space. It also uses it for the 50dp added to the measured intro or reply height, the 30dp top margin on inline photos, and the 20dp bottom padding. The name line is built with AppUtils.capitalize(firstName) followed by ", " and the age.

The helper itself is what needs to change. It is moving to app.util.AppUtils, and its methods get names that say what they are for. The conversion becomes dpToPixels, with the dp value first and the context second. Name casing becomes formatName. The status-bar call in activities becomes prepareActivity. Only AppUtils moves. CircleTransform and ScreenDimens keep their unnamed imports here, so I leave them alone.

I could leave a forwarding dpToPx in place and migrate callers over time. That would keep two spellings with opposite argument orders side by side, which invites exactly the confusion I am trying to remove. So I update every caller now. These are the other adapter with the same photo and Instagram layout logic, the two dialogs that size themselves to screen width less 80dp, the reply dialog, the poll members activity, and further files beyond those. Whether the old class should then be deleted still needs a look once nothing imports it.

Swapping the argument order is the part I am most wary of. The two parameters are an int and a Context, so a call with the old order will not compile against the new signature. That means the compiler should catch any call site I miss, as long as the old overload is gone. I still check each converted call carefully, because the values feed exact pixel arithmetic. The comments here assume 36dp is 108px on a 1080px screen, giving 972px photos and 324px tiles via integer division. Any change in rounding inside the new conversion would shift those numbers. I also need to confirm that formatName produces the same casing that capitalize did for first names. That includes names that are empty, already capitalised or all lower case, since the card text depends on it. I also need to confirm that prepareActivity does what setTransparentStatusBar did, before super.onCreate runs.

The layout decisions in this adapter stay as they are. The reply message still only shows for the "invite" type. The intro and "roses" types still compute their bottom padding from the intro panel's measured height. The 20dp padding is still applied only when append_margin_top remains true. I am only changing how the dp amounts are obtained, not when they are applied.

A test should pin the conversion at a known density, for example 36dp giving 108px at density 3. It should pin the derived sizes this adapter computes from a 1080px screen width, and check that formatName gives the same output capitalize did for a few sample names. A full build is also a useful check, because any call site still using the old name or package will fail to compile.